Several screens and request classes refer to `android.support.annotation.ae` and `okhttp3.aa`. Those names are unclear, and they are probably not the real classes in the support annotations library or in OkHttp. They should use the real types, the `Nullable` annotation and OkHttp's `Request`, so the code reads clearly and builds against the published libraries.

PromoCodeActivity annotates the `savedInstanceState` parameter of `onCreate` with `@ae` and imports `android.support.annotation.ae`. The failure callback `onFailure2` in its HttpCallback takes an `aa` imported from `okhttp3`. Neither name says what it is. The annotation on a Bundle that Android may pass as null is plainly meant as `Nullable`. The first parameter of a failure callback is plainly the OkHttp `Request`. The same two names recur across many activities, fragments and webservice request classes. So I'm swapping the imports and type references everywhere instead of adding local aliases or wrapper types. HomeFragment uses the fully qualified `okhttp3.aa`, so that spot needs the qualified name changed rather than an import.

Behaviour doesn't change. The callback bodies, like `resultHandler.sendEmptyMessage(0)` here, stay as they are. One thing still needs a look: the `onFailure2` declaration in the HttpCallback interface must take `okhttp3.Request`, or every override stops compiling. A full build is the real test. Every override should still compile as an override, and no leftover `ae` or `aa` references should remain.